The QR placement step for printed labels still reads the label size under old field names. The label size settings now hold width and height in millimetres, so the QR code must be sized and positioned from those values. That keeps the on-screen preview and the printed label in agreement.

DispatchedInvoker converts the label size to printer dots by multiplying `labelConfig.width` and `labelConfig.height` by 11.81 and casting to int. It then derives a horizontal limit of width minus 98 and a vertical limit of 55% of the height, and picks the largest 25-dot scale from 1 to 10 that fits both. The label configuration now exposes `widthMm` and `heightMm`. SettingsStore already reads and writes those fields, and `copies` replaces `quantity` there. So this lookup points at fields that no longer match. I could add `width` and `height` aliases to the config, but two names for one value invite drift. I am switching to the millimetre fields instead.

The arithmetic and truncation stay the same. The worked example in the comment should therefore still hold: 50×30 gives 590 and 354, limits of 492 and 194, and scale 7, a 175 square at x = 206 and y = 17. renderLabelBitmap uses the same 11.81 conversion and the QrLayout from this invoker, so the preview should line up with the print. A test should pin that SMALL result, check MEDIUM and LARGE, and cover the fallback to scale 4 when nothing fits. Any other reader of the old `width` and `height` fields probably still needs a look.